Every API task and every activity that waits on one repeats the same hand-written signalling: set a done flag and notify under the lock on one side, loop on wait until the flag is set and then clear it on the other. The copies are spread across the login, main and splash screens and all the Profile, Content, Team and Traccar tasks. One wrong copy could hang startup or miss a wakeup. The handshake should live in one place, and behaviour should stay the same.

Today each waiter thread, such as the ones in LoginActivity, locks lockObj, loops on lockObj.wait() while lockObj.done is false, and then resets done to false so the object can be used again. Each finishing task, and each direct shortcut like the empty-IMEI branch that signals traccarTaskObj without running TraccarTask, sets done to true and calls notify() inside a synchronized block. The done flag is what keeps a signal that arrives before the waiter reaches wait(). Every copy has to get the loop, the reset and the locking right. I want that handshake written once, on the lock object's class, as a signalDone method and an awaitDone method, and every site calls those. I am not switching to a CountDownLatch or similar, because callers use these objects again and again and also read fields like caught. The existing flag style maps onto them directly.

signalDone has to take the object's own monitor, because callers no longer synchronize. awaitDone keeps the loop, the reset and the InterruptedException. Waiters still call it inside synchronized (lockObj), which is reentrant, so nothing breaks, and the existing catch blocks still compile. The comment about pre-signalled wakeups needs rewording. The other activities and all the task classes move to the same calls. A test should check that a signal sent before the wait still wakes the waiter, that done is cleared afterwards, and that a second wait blocks until a new signal.